The shared static in AccountingDialogs that holds the fiscal year (the exercise) is called `codeC`. The name says nothing about what it holds. Every annual report reads it to build its title, fill the "exercicio" and "ano" parameters, and filter the EXERCICIO and ledger queries by ID_EXERCICIO. Anyone reading these reports has to already know that `codeC` means "the current exercise year".

The field should have a name that says it is the exercise year. Report behaviour must not change. This matters because many reports depend on this value, and a misread name invites mistakes when editing them.

Today this report reads `AccountingDialogs.codeC` in many places:
- It appends the year to `tituloRelatorio` for the "titulo" parameter.
- It sets "exercicio" to the year and "ano" to the year minus one.
- It passes the year into each section loader, from getCategoria through getConvenios.
- It splices the year into the signature query on EXERCICIO, the two bare `SELECT ID_EXERCICIO` lookups, and the PUBLICA_REO query in getDescricaoCusto.
- It uses the year in the ledger filters on `l.ID_EXERCICIO` and `FH.ID_EXERCICIO` in the later revenue queries.

In every one of these places the value means "the exercise being reported on". Nothing about it is a code or a "C".

The cause is only naming. The value is right; the identifier hides what it means. The fix is a rename of the static to `exercicio` in AccountingDialogs, with every reader updated to match. That matches the vocabulary the reports already use: the "exercicio" parameter, the EXERCICIO table and the ID_EXERCICIO column.

I considered two other options.
- Keep `codeC` and add a second static with a clearer name. Two fields for one value can drift apart, and it leaves readers guessing which one is authoritative.
- Stop reading the global and pass the year into each report's constructor. That might be cleaner later, but it touches every caller and every constructor signature. That is a behavioural refactor, not a rename.

A straight rename keeps each use site identical apart from the identifier. It is easy to review and cannot change output.

This is a project-wide change. RptFED_AnexoVII, RptPessoalGestao and RptFED_AnexoVI read the same static in the same ways:
- titles and year parameters,
- the previous-year calls such as getConvenios_Anterior with the year minus one,
- the January/other-month year choice in RptPessoalGestao.

All of them move together, and the declaration itself has to change in AccountingDialogs. Any reference I miss becomes a compile error rather than a silent bug, which helps. I still need to search for anything that reaches the field by its string name or through reflection, because the compiler would not catch that.

The edge cases are about keeping expressions exactly as they are:
- The year-minus-one arithmetic for "ano" and the previous-year loaders must still subtract one from the same integer.
- `String.valueOf` around the value stays where it is, so the parameter types the Jasper templates receive don't change.
- The SQL keeps concatenating the integer directly after `ID_EXERCICIO = `, followed by `sqlPeriodo` or `ds` and the rest of the clause. Whitespace and the surrounding text must stay as they are so the generated statements are byte-for-byte the same.
- I am not touching the progress calls or any query logic while I'm in here. Mixing edits into a rename makes it harder to verify.

For testing, the useful check is that the report output is unchanged. I would set the exercise year to a known value and build this report's parameter map, then assert:
- "titulo" ends with "/" plus that year,
- "exercicio" is the year as a string,
- "ano" is the year minus one.

I would also capture the SQL sent to the data source and check that each ID_EXERCICIO filter carries that same year. The same pattern applies to the other affected reports, including the previous-year loaders receiving year minus one. A full build is the other half of the check: it confirms no reference to the old name remains.